The JSON adapter for RemoteModifyDueDateRequest, like the other adapters in the project, imports from packages named nb and pb and calls methods with one- or two-letter names such as d, t, r0 and u0. Nobody can tell which library this code uses or what each call does. It should build against the Moshi library and use Moshi's public API names. Behaviour must not change: due_date is still required, a null value is still rejected, and unknown keys are still skipped. The adapters then become readable and maintainable again.

Right now the adapter imports its reader, writer, adapter, options and error helper from nb and pb, under names like z_2, f0_2, t_2 and f_2. fromJson reads the object with reader.d, t, r0, t0, u0 and j. It builds its options with x_2.a and gets the string adapter with moshi.b. It throws f_2.m for a null value and f_2.g for a missing key. toJson writes with d, z and o. The structure matches a Moshi adapter exactly, but every name is unclear, and the same pattern runs through every adapter in the project.

I'll point the imports at com.squareup.moshi and keep the existing short names as import aliases. Renaming every type reference too would be tidier, but it would touch every signature and field type across many files. Keeping the aliases limits the work to the import block and the method calls. The calls map onto the Moshi API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Options.of; moshi.adapter; and Util.unexpectedNull and Util.missingProperty. Util lives in Moshi's internal package, so I'm relying on an API that isn't public. That is worth noting, and a later Moshi upgrade should be checked against it.

The index contract must hold. Branch 0 of selectName is due_date because it is position 0 in Options.of, and -1 still means skip the name and the value. Sibling adapters that use Types need newParameterizedType in place of h0. A test should check three things. A due_date round-trips. A JSON null for due_date throws at once. A missing key throws only after endObject, and unknown keys are skipped.